The test suites share state. The same phone numbers are used across test classes, and the pay-faith test assumes the wallet holds exactly one order. Tests that leave orders or accounts behind can therefore break other tests, depending on run order. Each test should stay correct whatever else has run before it.

Today choosingAnOptionOpensAnUnpaidOrder signs in as "13800000001", the same number IncomeTest uses. It waits until Wallet.orders is non-empty and then calls single() on all of its values. If any other test has left an order in Wallet.orders, the wait can pass too early, or single() throws. That state is probably process-wide and outlives a single test. If signIn hands back the same user id for a reused number, Wallet.coin(me) could also pick up another test's balance.

I could clear Wallet.orders before each test, but that depends on every holder of that state being reset properly. Instead I give each test class its own range of numbers, 4xx here and 5xx in IncomeTest. I also filter orders by it.user == me in both the settle condition and the single() lookup. The test should still pin down one unpaid coin_30 order for me, the "充值失败" toast, and zero coin.